Every API request in the app passes the server version as a hard-coded "1.01" string, repeated across many activities and fragments. When the server version changes, each call site must be found and edited by hand, and a missed one sends a stale version. The version should be defined once and used consistently everywhere.

In NewFriendActivity, requestApplyList and requestDeleteReply each pass the literal "1.01" as the version argument to ParamsUtil (getApplyFriendList and deleteReply). The same literal appears throughout the app: friend detail, sex, nickname and hobby edits, the assist list, commodity coupons. The cause is simple duplication. Nothing ties these strings together, so a version bump is a manual search and replace with an easy way to miss one.

I'll add a single constant, SERVER_VERSION_NAME, to ContantUrl. NewFriendActivity already uses ContantUrl for applyFriendList and deleteReply, so it probably has the import already. Other files will need the import. I'm not pulling the version inside ParamsUtil, because that would change every method signature. A shared constant keeps this a value-only change. The constant should keep the value "1.01", so requests stay the same. A test should confirm that the version parameter each request sends still matches the old value. I also need to grep for any remaining "1.01" literals in files I haven't touched yet.